The home-tab tests carry their own copies of helpers that other test classes also define. Each has its own way of starting the app from the launcher, finding a view by its text, collecting the texts on screen and answering a permission request. They also repeat coverage: search is tested here and again elsewhere, and the best-seller row opening its goods page belongs with the goods-page tests. One test even fetches page HTML from the stub server. I want one shared set of helpers, each behaviour tested in one place, and the home tests kept to the home tab. That keeps the suite smaller and easier to change.

Right now `home()` starts the app the long way. It writes "isNew" into prefs, builds `LoadingHomeActivity`, takes its next started intent to build `MainActivity`, and keeps that controller in a field typed `ActivityController<MainActivity>`. Then it waits until the last `top_nav` title shows, using a private `find` that walks the view tree and skips views that are not shown. `ShellWebTest` does the same launcher dance with its own `withText`, which has no visibility check, and it has its own `next`. `GoodsDetailsTest` already calls `Host.launch()`, so starting the app belongs in `Host`. I'll have it return the controller so `home()` can keep calling `controller.pause().stop().destroy()`. That means the field becomes `ActivityController<? extends Activity>` and `home()` casts `get()` to `MainActivity`. The classes that only want the activity call `.get()`.

The permission helper is the trickiest piece to share. The local `answerPermission` follows to the next activity and checks that it is `PermissionActivity`. It then always answers for `CALL_PHONE`, using the last requested code. For the grant case, the service test also grants `CALL_PHONE` on the application by hand. `GoodsDetailsTest` answers permission prompts for both the dial button and the image save, so a shared version must not hard-code the phone permission. It should answer whatever the screen actually asked for, and a grant should probably take effect without a separate manual grant in the test. I'll move the class check into the home test, so the first tap still proves the prompt is `PermissionActivity`. Then the shared helper takes the already-followed activity, the same way the goods tests call it.

The overlapping tests go. The search test, with the server keyword as hint and "swi" suggesting Swisse, moves to a search test class of its own, and the class comment will point there. The guess-like row test is dropped because `GoodsDetailsTest`'s launcher test will assert that the first row's name is the best seller's (SP880106) and that tapping it opens its page. The channel test keeps its URL assertion, the base plus the channel URL plus "&user_id=1". It stops opening that URL and scanning for an `<h3>`, since that checks the stub server and not the app. The same goes for `ShellWebTest`'s `fetch` of the title. With that gone, the method no longer throws.

The two cart-button tests overlap, so I'll merge them into one flow. A logged-out tap goes to `LoginActivity`. After logging in and relaunching, the best seller has no cart line, one tap gives the "加入购物车成功！" toast, and the line holds 1. Then the stock is set to 0 and a second tap gives "该商品暂时缺货！". The edge case is the final check. The user now already has a line, so asserting null would be wrong. The refusal must leave the line at exactly 1, and that is what pins it down.

The tax-tips popup test can use a `Host.texts` that accepts a view, so the private `collect` goes away. All these helpers are now used across several classes, so `find`, the tap-by-text, `next`, `texts` on a view and the permission answer should live in `Host`. Then the local copies and their now-unused imports can go (`Manifest`, `PackageManager`, `EditText`, `View`, the IO classes).

The tests should still show the same behaviour. The first service tap is denied with "有必要权限未授权！" and nothing is dialed, and after granting, the server's `serviceTelephone` is dialed. The channel tab selects pager item 3 with the right URL. The merged cart flow ends at 1. I'll also check that `GoodsDetailsTest`'s image-save grant still works through the shared helper, since that prompt is for a permission other than the phone.